In the job seeker's job list, tapping Apply hides the button on that card. When the list scrolls and that card is reused for a different job, the button stays hidden, so the user cannot apply to jobs they have never touched. Every job not yet applied to should show its Apply button.

Today, when the tag is "apply", onBindViewHolder sets a click listener that calls applyJob and then sets applyJobButton to GONE. The bind never sets the button back to visible. RecyclerView recycles holders, so a view whose button was hidden comes back bound to another job with the button still GONE. The visibility is state left over on the view, not state that belongs to the job. The fix is to set the button VISIBLE at the start of the "apply" branch, before the listener is attached. Binding then resets it each time, and a click still hides it at once. That keeps the existing behaviour that a failed apply leaves the button hidden. I update the comment to say this. Tracking applied ids in the adapter would be a larger change, and the current hide-on-click is left as it is.

The test should apply to every row visible at first, wait for the server, then scroll through all 12 rows. It checks that each card at a position at or past the count first applied shows a VISIBLE applyJobButton, and keeps the title check.